The customization picker's launcher screen shows the toolbar, the customization options and the floating sheet, but it does not show the lock screen or home screen previews. Users cannot see how their wallpaper and launcher or SystemUI customizations look before they pick an option. Each screen should get a preview card showing its wallpaper, with the launcher or SystemUI preview drawn on top. Tapping a card should select that screen. Tapping the card that is already selected should open the preview of its wallpaper.

Today the activity's injection hook sets a few fields: the multi-panes checker, the toolbar binder, the options binder, the workspace callback binder and so on. It also fetches the PersistentWallpaperModelRepository into a local, but it never assigns that value to the activity. Nothing that renders the workspace of a preview reaches the activity either. So even though the activity is gaining a bindPreviews step that draws the cards, it has nothing to paint the wallpaper or the launcher/SystemUI surface with.

The workspace rendering already sits behind WorkspaceBinder, and ThemePickerWorkspaceBinder now implements it by delegating to DefaultWorkspaceBinder. So I want the activity to hold the WorkspaceBinder interface, filled from singletonComponent.themePickerWorkspaceBinderProvider, instead of building a DefaultWorkspaceBinder itself. That keeps the theme picker free to layer its own behaviour on later. The repository is already being fetched, so I only need to store it in activity.wallpaperModelRepository rather than fetch it again. This lets the cards read the current wallpaper and hand it to the wallpaper preview screen on the second tap. Both new fields are lateinit, so they must be set in this hook before onCreate reaches bindPreviews, or the activity crashes on first access.

The activity also needs the two new fields and the bindPreviews code, and the layout needs a workspace_surface in each card. DefaultWorkspaceBinder returns early when previewUtils.supportsPreview() is false. In that case the card should still show the wallpaper without the overlay. A test should check that both fields are injected, that each card binds with its matching Screen, and that tapping the selected card opens the wallpaper preview while tapping the other card only switches the selection.